Some failed sign-ins never reach the game. When Facebook login succeeds but the profile that follows has no email or no name, the game gets no login callback at all. When the user backs out of Google sign-in and no result intent comes back, the Google path also fails to report cleanly. In both cases the game should receive the same empty-result callback it already gets for other failures, so it can stop waiting and recover.

In FacebookNative, the Graph "me" request callback reads name and email with getString. When either is missing, getString throws. The catch block only prints the stack trace, so onLoginFacebook is never called. User cancel and error only log events, and that part is fine. For Google, onActivityResult passes getSignInResultFromIntent(data) straight to handleSignInResult. When the user backs out, that result is probably null, and handleSignInResult has no guard for it. I'll keep both fixes at the point of failure. In the Facebook catch block, I send onLoginFacebook('') through _activity.runOnGLThread, the same way the success path reaches the bridge. I'll also update the comment above the request so it says the game receives an empty result. In the Google handler, a null result calls onComplete(""), and otherwise the code goes through handleSignInResult as before. I won't push the null check into handleSignInResult, because the missing intent is an activity-result case, not a sign-in-status case.

For tests, I'll rename the Facebook test, because failures no longer only log events. Cancel and error should still log just activateApp and the two events. A profile without an email should now produce exactly one onLoginFacebook(''). The Google failure test should cover both a cancelled result and an OK result with an empty intent, each sending onLoginGoogle(''). The unrelated request code 2 should add nothing.